Several screens, including the ad/mission activity `qinbl6`, still reference a string decoding helper and a custom nullable annotation under package paths that differ from file to file (`codec`, `app.codec`, `annotations`, `annotation`, `app.annotation`). This scattering blocks a clean build and makes the codebase harder to maintain. Every caller should use one shared decoder for its string lookups. The redundant custom nullability marker should be dropped wherever the standard `@Nullable` already covers the parameter. Each screen must behave exactly as before: same progress text, ad id lookup, animation property names and dialog tags.

Right now `qinbl6` imports `codec.StringDecryptor` and `annotations.NullableAnnotation`. Every runtime string in the class comes from `StringDecryptor.decrypt(byte[], byte[])`. That covers the progress suffix appended in the progress update, the ad id in `requestAdOrFinish`, the property names passed to each `ObjectAnimator.ofFloat` in the button/finger pulse and the flip-in animation, and the fragment tags used when showing `loadingDialog` and `ruleDialog`. The overridden `Ț` method stacks two annotations on `savedInstanceState`: `@Nullable` and `@NullableAnnotation`.

The trouble is that the sibling files don't agree on where these helpers live. `oml5` imports the decryptor from `codec` but the annotation from `annotation`. `RemitActivity` uses `app.codec` and `app.annotation`. `ChickenProductionRecordsFragment` uses `annotations`, for both a nullable and a non-null marker. That many spellings of the same thing probably means at least some of them don't resolve. The fix is to point everything at one decoder, `ads.interstitial.ByteStringDecoder`, and stop depending on the per-package annotation copies.

I'm keeping this a straight rename at the call sites. Every existing call keeps its exact byte-array arguments, including the `{52}` one for the progress text and the many empty-array pairs, so whatever strings were produced before are produced again. I'm not reading or rewriting any of those byte tables. I also considered keeping a local `StringDecryptor` shim that forwards to the new class. That would leave the very package inconsistency I'm trying to remove, so direct calls are cleaner. For the annotation, the parameter already carries `@Nullable`, so the custom marker adds nothing and I'll delete it rather than relocate it. I'm leaving the blank lines where the old imports sat; they're harmless.

Before swapping, I need to confirm a few things. `ByteStringDecoder.decrypt` must have the same shape: two `byte[]` parameters returning `String`. It must also treat empty arrays the same way the old helper did, since most calls pass two empty arrays. Several results feed `ObjectAnimator.ofFloat` as property names and `show(...)` as fragment tags, where an unexpected value would fail quietly at runtime rather than at compile time. I also need to check that the `@Nullable` import in `qinbl6` still resolves once `NullableAnnotation` is gone. In `ChickenProductionRecordsFragment`, I should make sure `NonNullAnnotation` isn't used anywhere else in the class before dropping its import.

This can't be a one-file edit. `oml5`, `ChickenProductionRecordsFragment` and `RemitActivity` get the same treatment, and probably more files beyond them. Afterwards I should search the project for any remaining `StringDecryptor` or `NullableAnnotation`/`NonNullAnnotation` references, since a single leftover import under a non-resolving package would still break the build. The call inside `oml5` whose return value is discarded just gets the new class name; I'm not changing what it does.

A test should pin down equivalence. Calling the new decoder with the same inputs used here must produce the same string as before, both for the single-byte progress input and for the empty-array case, without asserting what those strings say. Beyond that, the build compiling with no references to the old classes is the main check. A quick run of the `qinbl6` screen should confirm the progress label, the pulse and flip animations, and both dialogs still appear as they did.